The test class ShipTest writes java.util.UUID out in full at one call site instead of importing it, as other project files do with ServerPlayer, CompoundTag and Vec3. The inline qualified names make the code noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imports with short names, and unchanged behaviour.

In ShipTest, the test anotherPlayersOverviewChangesNothingAndTheTurretListScrollsToItsEnd creates ten warships in a loop, passing java.util.UUID.randomUUID() as the ship id to getOrCreateWarship and then attaching each one to the parent. The class has no import for UUID, so the call spells out the full package name. This is the same pattern being cleaned up elsewhere in the project, where ServerPlayer, CompoundTag, Vec3, Packet and ClientboundBlockEntityDataPacket are also written out in full inline. I want every file to read the same way.

The fix is to add import java.util.UUID among the existing imports and use the short name at the call. Before I do that, I should check that no other UUID type is imported or declared in this test class, because a name clash would make the short name mean something different. Probably there is none. The test's behaviour does not change, so no new assertion is needed. The existing test only has to compile and pass as it does now.